Several activities keep a one-use local variable that does nothing more than hold a response's getData() result before passing it on. Some also keep imports that exist only to name that variable's type. The noise makes the callbacks longer and harder to scan. Each value should go straight to where it is used, with no change in behaviour.

In JYDetailActivity's upload callback, after the error check, the code assigns data.getData() to a local UpImageBean, reads getFile_path() from it into file, and then displays the selected image in payImg. The UpImageBean import exists only for that local. I want to chain data.getData().getFile_path() directly and drop the import. The same pattern appears in AddCardActivity, KuangjiActivity, DHDetailActivity, NewWebViewActivity, JYActivity and AddressListActivity. There I inline into setNewData, loadData, onReceiveValue or the file assignment and remove unused List or bean imports. In AddCardActivity the explanatory comment stays above the new line.

This is a pure refactor. Evaluation order and null behaviour stay the same: if getData() returns null, the chained call throws exactly where the old getFile_path() call would have. Before dropping each import, I need to check that nothing else in that file still uses UpImageBean or List, or the build breaks. No new test is needed beyond compiling. A quick upload check should confirm that file still gets the server path and that the preview still shows.